Each time the location permission is needed, the app asks for it again, even after the user has refused. The app should remember a refusal across launches and stop asking until the user undoes it. A fresh install should still ask once.

The preferences singleton wraps the "melranex_prefs" SharedPreferences. Today it keeps only the login user id and the browsed city, so nothing persists whether the location request was already turned down. Whatever screen asks for location has no memory of a refusal and asks again on every launch. I'm adding one more boolean key next to the existing ones, with a getter and a setter that follow the same pattern as the city accessor. Keeping it here means every screen reads the same stored answer.

The default has to be true, so that a new install or cleared data still asks once. The setter writes with commit rather than apply, so the value is on disk before the app might be closed right after the refusal. The callers still need a look. They should set the flag to false on a refusal, set it back to true when the user re-enables the permission, and check it before prompting. A test should confirm three things: empty prefs read true, a stored false is read back as false, and a false survives a fresh read of the preferences.